The story introduction screen breaks in two ways. On a device whose default locale writes digits in a non-Latin script, such as Arabic, the background and buy/paid button images are not found, because their file names come out with the wrong digits. And checking whether a story has been bought asks the server. If that request fails, it waits for the reconnect dialog, which only the UI thread can show. That check runs on the UI thread, both while the buttons are built and when Buy is pressed, so a failed request freezes the screen. Images should load in any locale, and a failed request should show its dialog.

Every image file name on this screen comes from a String.format pattern filled with integers such as genre_id and the character's sort number. The background, the paid and buy buttons, the sale button and the sub-story variants are all built this way. String.format without a locale uses the default one, so under ar-EG the digits come out as Arabic-Indic numerals. The resulting names match no file, and getBitmapFromFileName has nothing to load. Passing Locale.US at each of these calls fixes the digits no matter what the device is set to. I am doing the same across the neighbouring menu screens, and the story choice icons' private format helper is switching from the default locale to Locale.US.

The second problem is threading. After getStoryDisplayFlag succeeds, the setup posts a Runnable to mHandler, which builds the layout on the UI thread. Inside that Runnable, each button whose display flag is "1" calls isChargeItem to choose between the paid image and the buy or sale image. isChargeItem can go to the server, and on a failure it blocks waiting for the reconnect dialog. That dialog needs the UI thread, and the UI thread is the one blocked, so the two wait on each other.

The fix I want keeps all view work in the posted Runnable and moves only the server question out. Before the post, still on the render thread, I compute a final boolean array, one entry per button. An entry is true when the display flag for that scenario type is "1" and isChargeItem answers yes. The Runnable then reads charged[i] where it used to call isChargeItem. Writing the condition as "1".equals(get(...)) gives false for an absent key, which matches the existing containsKey-and-equals check. The array is sized to BUTTON_SELECTABLE.length, so I need to make sure the loop inside the Runnable uses the same bound. I am applying the same pattern to the character profile screen, with a single boolean for its buy button. I prefer this to making isChargeItem asynchronous with a callback, which would ripple into every caller.

The button_buy click handler runs on the UI thread and calls buyButtonPressed directly. buyButtonPressed asks the same question, so it has the same deadlock. I will start it on its own thread instead. Once it is off the UI thread, its two destroy() calls can no longer run inline, because destroy tears down views. Both will be posted to mHandler. That covers the not-yet-bought branch, which sets the payment ticket and next game mode 9, and the already-bought branch, which sets startrec and the mail-address preference. The other state changes inside buyButtonPressed will now run on the worker thread. I still need to check that nothing else in them touches views, and whether the handler's existing double-press handling still prevents two purchase threads from starting.

Going through mHandler.post keeps the ordering that matters. The images are chosen from answers that are already settled before any view code runs. destroy then happens on the UI thread after the worker's state changes, so the next game mode is already set when the screen goes away.

A Robolectric test should set the default locale to ar-EG, walk into these screens and assert that the button and background drawables hold real bitmaps. It should restore the locale in a finally block. Ideally a second test makes the purchase check fail when Buy is pressed and asserts that the reconnect dialog appears instead of the test hanging.